This activity calls single-letter, unreadable methods on the support action bar and on the fragment transaction, such as `s`, `t`, `m` and `f`. These do not say what they do and fail against the real AndroidX API. The toolbar setup and the fragment display should use the proper AndroidX method names, so the code builds and can be maintained.

In onCreate, after `setSupportActionBar(mToolbar)`, the code calls `s(true)`, `t(false)` and `t(true)` on the action bar. In `displayView`, it calls `m(R.id.container_body, fragment)` and `f()` on a `FragmentTransaction`. None of these names exist in the AndroidX API, so the class will not compile. From the argument shapes I map them this way: `s` is `setDisplayShowHomeEnabled`, `t` is `setDisplayShowTitleEnabled`, `m` is `replace` and `f` is `commit`. The settings and note activities get the same kind of treatment for `setTitle`, `setDisplayHomeAsUpEnabled` and the ads classes.

I keep the title-off then title-on pair exactly as it is. Behaviour must not change, even though the second call overrides the first. `displayView` still ignores `position` and always builds a `darMyNotesFragment`. It still depends on the container id being in the layout. I am not touching any of that. The check for this change is simple: the activity compiles against AndroidX, the toolbar shows the home icon and the title, and the notes fragment appears in `container_body`.